MyWorksTest's teardown clears the manager singletons while an earlier test's background requests may still be running. Those requests can then recreate the managers, and that state leaks into the next test and makes results flaky. The teardown should wait for pending background work before it resets anything.

Right now MyWorksTest's @After method, forgetSingletonsAfter, calls forgetSingletons and then deletes the work files in the emoji directory. It never waits for async work that the test started. A BaseAsyncTask that is still running or queued can call a manager's getInstance after the reset, which brings the singleton back, holding this test's context, for the next test. TemplatesTest now has a static settle() helper. It waits on the parallel and serial executors in BaseAsyncTask.ExecutorHolder until each one has no active threads and an empty queue. TemplatesTest's own teardown calls it first.

I'll statically import settle from TemplatesTest, the same way MyWorksTest already imports forgetSingletons, waitFor and start, and call it at the top of the @After method. Copying the helper here would let the two tests drift apart. Calling settle before forgetSingletons matters, because settling afterwards would still let a late task rebuild a manager. Waiting before the file deletion also means no running task is still writing into the emoji directory while its files are being deleted.